The sessions screen does not line up with the loading state that the sessions view model actually publishes. It expects its own list-typed state with nested error, loading and success cases, while the view model exposes loosely typed flows built on the shared network state. The screen should accept the shared network state directly and show the error, loading or list view that matches it.

Right now sessionsContent takes a UiState<List<ActiveSession>> and branches on UiState.ErrorResult, UiState.LoadingState and UiState.Success. SessionsViewModel, however, keeps its state in MutableStateFlow<Any?> flows, and _sessionsState starts as network.Empty. The screen's parameter type and the view model's values have no common type, so nothing ties them together. I want both sides to use the same state type. I'll change the parameter to the shared network.UiState and match on network.ErrorResult, network.LoadingState and network.Success<*>. Because Success is generic, the check needs a star projection, and the success branch probably has to cast data to the session list. I won't build a separate screen-only state that needs mapping in between. Since Empty is the initial value, I need to check that the when still covers every network state, Empty included.

To fit this, the view model flows get real types. _sessionsState becomes UiState, _profileState becomes List<ActiveSession>, and the active and merchant flows become ActiveSession?. That lets terminate subtract the session without a cast. The Java-facing SessionsContent entry point also has to forward to the new signature. Tests should check that each network state renders the matching view, that Empty renders without crashing, and that a successful terminate with code 200 removes the session from profileState.